The stage patterns set a field called `lanes`, but the value is not a count of lanes. Readers tuning difficulty get misled into thinking a higher number means more lanes. The field name and the comments describing it should say what the value really controls: a sink step.

Every stage pattern assigns `lanes` in its constructor, from StageOne's default of 1 up to 8 in FlightBurstPattern and Stage29. The field is declared in StagePattern. What the value controls is how far something sinks each step, not how many lanes exist, so the name is wrong. Doc comments repeat the mistake. FlightBurstPattern's comment says "Eight lanes, the most of these patterns", and FlightShooterPattern's says "Seven lanes". I could leave the field as it is and only fix the comments. But the misleading name would stay at every call site, so I am renaming the field itself to `sinkStep`.

The rename has to reach StagePattern's declaration, every subclass constructor, and any code that reads the field. That reading code probably lives in the gameplay logic and still needs a look. The comments need rewording to match, for example "A sink step of 8, the largest of these patterns". No values change. A test should pin that each level still yields the same numeric value it had before.